StateSetter keeps its Compose state in a field typed as the opaque `g1.c1_2`. That hides what the field is and keeps the class tied to an unclear internal name. The field and the constructor parameter should use Compose's public `MutableState` type so the code is readable and matches its neighbours.

StateSetter is a Function0 that takes a SelectableTextView, a state holder and a `kind` that picks which observer (layout, scroll or selection) goes into that holder. Today the holder is declared as `g1.c1_2`, a name that says nothing about what it is. Elsewhere the same holder is being treated as `androidx.compose.runtime.MutableState`: StateSetterPair, LayoutSetup, StateGetter and several Kotlin lambdas read and write it through `MutableState`. So I retype the `state` field and the constructor parameter here the same way, and I change the import to match.

I use the raw `MutableState` rather than a parameterised one because this is Java and the stored value varies with `kind`. Callers that build StateSetter, and any code in `invoke` that calls the old type's methods, still need a check. That code should compile once it goes through `getValue`/`setValue`. A test should check that each `kind` still stores the right observer in the state.